Tracks in the player's queue and library are held as q0.K_2, whose media id lives in a field called g. Code that deletes a song, saves the last-played queue, reads lyrics or looks up a track has to know that g means "media id", and tests have to spell it out the same way. The wanted outcome is that tracks throughout the app, the delete flow included, are typed as androidx.media3 MediaItem with a readable mediaId. Behaviour stays exactly as it is today.

In this task's case 2, the second argument is cast to q0.K_2. Its g field is parsed with Long.parseLong and appended to the external audio content URI. If the Android version check or the write-permission check passes, the task wraps an AudioFileTask built from that URI, a one-element id array and the item itself, with TRUE. Otherwise it wraps a follow-up MediaActionTask of kind 3 with FALSE. Nothing in that flow depends on K_2 except the type name and the field name g.

I'm moving the cast to MediaItem and reading mediaId where g was read, both for the parse and for the id array. The comment describing what kind 2 expects changes the same way. I could leave a K_2 cast here and convert at the boundary, but AudioFileTask's field and constructor, MainActivity.deleteSong, SaveStateBlock, LyricsParser and the tests all move to MediaItem together. A mixed type would just break the cast at runtime. The parse still throws NumberFormatException on a non-numeric id, so the comment that warns about that still holds, apart from naming musicFile.g.

Other places that still cast queue or library entries to K_2, or read .g, probably need a search so no stale cast remains. Tests should pin the deletion URI built from mediaId and the saved queue JSON still writing mediaId and uri. The JalvaroPlaybackServiceTest, LastPlayedSaverTest and LibraryLoaderTest checks on mediaId, uri and metadata should keep passing once they build and cast MediaItem.